Live resource values such as antimatter, eternity points, infinity points, imaginary machines and banked infinities are read through the purchase-cost class, which is the wrong home for them. They should be read from the game's central state so that display and tooltip code have one clear source for current amounts.

Today case 14 of ValueSupplier2 tells whether the formatted antimatter amount holds the character 'e'. It gets that amount from PurchaseCost.ANTIMATTER.getValue() and formats it with NumberFormatter.formatBigDefault using the arguments 2, 1 and 8. The trouble is where the value is held, not how it is computed. The current antimatter amount is player state, not a cost, so keeping it under PurchaseCost misleads readers. It also scatters resource access across an unrelated class. I will read it from GameState.antimatter, which lives in galvavia.norletec, and add that import.

The formatting call and the 'e' check stay the same, so the result should not change as long as the two holders give the same value. The same rename has to happen at every other call site: TextProvider, TooltipFunction, UpgradeDisplayProvider, EffectFormulaFunction, StatisticsUiUpdater, and probably further files. A test should check that case 14 still returns true for large antimatter amounts and false for small ones.